When the keyboard view draws in mode 101, it crashes with a NullPointerException if any key has no label, for example an icon-only key. It should draw without failing and simply skip text for keys that lack a label. The home screen test should cover this drawing path.

In AirsKeyBoardView's draw code, the case 101 branch calls key.label.toString() for every key, both to measure text bounds and to draw the text. A key with no label makes label null, so drawing in that mode throws. The 102 branch already guards with a null check on key.label. I'll give 101 the same guard, so both modes behave alike and label-less keys are just left without text. That is simpler than giving every key a dummy label, which would mean editing keyboard definitions and could show stray text.

In HomeActivityTest, after the existing assertions in that test, I'll set keys.mode to 101. Then I'll call keys.draw on a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height. That pins down that a full draw in mode 101 does not throw. It probably relies on the loaded keyboard having at least one unlabeled key, which still needs a check. The test also needs the Bitmap and Canvas imports.